Launching the app from the home screen should open the start screen and, on a fresh install where no consent screen has been shown yet, move the user on to the cookie consent screen in a new task. Today the start screen cannot get its view model, because the activity-retained and view-model components it depends on are not yet reachable from the application component. The start screen should resolve its view model, reach the resumed state and route correctly. A test should guard this first step of the app.

The application component, AppComponent2, can already make the activity-retained component through a RetainedComponentBuilder. It only does so through an extension function, which was parked until the rest of the chain up to MainActivity was ready. Hilt's ActivityRetainedComponentManager probably reaches the builder by treating the application component as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and an extension function does not satisfy that. So I make AppComponent2 implement that entry point and turn retainedComponentBuilder() into a real override. I keep the same RetainedComponentBuilder(this) body. This opens only the start screen's path and does not wait for every other activity.

On the view-model side, AppComponent.getViewModelKeys() announces 54 view-model keys, but most of those view models and the kinds that build them are not yet in the build. Announcing them probably lets the factory promise view models it cannot make. I shrink the map to the 2 keys that can really be built and set the expected size to 2. The other 52 move unchanged into a separate holder, so each one can go back with its view model later, and the size grows by one each time. I keep the keys rather than deleting them because their exact strings are needed later.

The test starts StartupActivity with an ACTION_MAIN intent through Robolectric, asserts Lifecycle.State.RESUMED, and then waits for the next started activity. The route runs on the IO dispatcher, so a single looper idle is not enough. I poll with short sleeps while idling the main looper, up to a 5000 ms deadline. The test pins down that the next activity is CookiesActivity and that FLAG_ACTIVITY_NEW_TASK is set. It relies on Robolectric's fresh state standing in for a fresh install.